The toolbar setup in the in-app browser activity is cluttered because every call on the binding's toolbar first casts it to Toolbar, even though the binding already exposes it with that type. The casts make the page-dependent logic hard to read: the back arrow, empty title and cleared menu for the dashboard and privacy-policy pages, and the close icon, title and subtitle for every other page. I want this block cleaned up so it reads plainly, with no change in how the toolbar looks or behaves on any page.

In this block every toolbar call goes through a cast, as in `((Toolbar) binding.toolbar)`. That covers the title and subtitle colours, clearing the menu, the navigation icon and click listener, title and subtitle text, and the hand-off to `setSupportActionBar`. The binding field is probably already typed as `Toolbar`, so each cast is a no-op that only adds noise. It makes the branch on the dashboard and privacy-policy URLs hard to follow.

The fix is to drop the cast wherever `binding.toolbar` is used in this block and call the methods directly. I'm not extracting a local `Toolbar` variable, even though the repeated access suggests one. Plain `binding.toolbar` is already short and matches how bindings are used elsewhere. A local would add a name for no real gain. I'm leaving the casts on `binding.container` to `RelativeLayout` and on `binding.swipeRefresh` to `CustomSwipeRefreshLayout` as they are. I haven't checked those field types here, and `setCanChildScrollUpCallback` is a custom method that may need the concrete type, so they stay outside this cleanup.

Behaviour must not change. The order of calls stays the same. The navigation click listener is first set to `ClickDispatcher2(this, 28)` in the dashboard/privacy branch, then set again unconditionally to `ClickDispatcher(this, 25)` after `setSupportActionBar`. That means the later listener wins on every page. I'm keeping that sequence exactly as it is, because this task is about readability only. The null check on `getMenu()` before `clear()` also stays. `setDisplayHomeAsUpEnabled(true)` is unchanged.

The one thing to confirm before editing is that the generated binding really types `toolbar` as `androidx.appcompat.widget.Toolbar`, or whichever class the cast named. If the layout declares it through an include or a plain `View`, removing the casts won't compile. A successful build settles that. Once no casts remain, the `Toolbar` import in this file may become unused and can probably go, if nothing else refers to it. For tests, a UI or Robolectric check should pin down the current behaviour on both kinds of page. On the dashboard page, the menu is empty and the title is empty. On any other page not opened from a dynamic link, the title and subtitle are set. On every page, tapping navigation reaches the `ClickDispatcher` action 25.